The test helpers have grown copies of each other across packages. Running Debian's ffmpeg, probing a video with ffprobe, starting the app as a returning user, dragging a pull-to-refresh layout and similar chores each live in a per-package helper class. Some of them exist twice with slightly different behaviour, such as two ffprobe wrappers with different output formats. Every recording, preview and feed test should use one shared version of each helper, so a fix lands in one place and the tests stop drifting apart.

Today the recordings helper class owns a package-private ffmpeg runner. It prepends "-nostdin -loglevel error", inherits IO and asserts a zero exit code. The class also has a small filled(ViewGroup, int) predicate that compares the child count of a row with a count. Other test packages carry their own ffprobe wrappers, their own pull gesture and their own returning-user start. I want the process-running helpers to live on TestApp next to start(), follow() and idle(), since every test already depends on that class.

For the recordings class, that means clip() calls TestApp.ffmpeg with the same arguments, and the local ffmpeg goes away along with its Arrays and assertEquals imports. The clip still registers its duration with ShadowMediaPlayer as before. filled() goes too, and the ViewGroup import with it. Any caller of filled() probably has to be pointed at the shared helper or inlined, which I still need to check.

The risky part is the ffprobe merge. PreviewTest's version flattens newlines into spaces and has no duration entry. Its assertion only checks contains("h264,480,480") and "aac", which the other format should still satisfy. Devices.seconds depends on the duration being the last line, so the shared probe must keep that format. The shared ffmpeg must keep failing the test on a non-zero exit. I'll check that clip-based tests, PreviewTest's probe assertions and the seconds parsing still pass unchanged.